The media browser root's content-style hints are set using hand-typed extras key strings and bare numbers (2 for grid, 1 for list). These are fragile and hard to read. The hints should come from the androidx media library's published definitions, with no change in behaviour.

Inside MediaItemTree, the root item's extras Bundle carries two putInt calls. One uses the literal key "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" with the value 2. The other uses "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" with the value 1. Only the inline comment says what 2 and 1 mean. A typo in either key would fail silently, because browsers would just ignore it. I want to use the constants in androidx.media.utils.MediaConstants: DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_BROWSABLE and _PLAYABLE for the keys, and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM and _LIST_ITEM for the values.

These constants should resolve to the same strings and ints, so the result should be unchanged. I still need to confirm the project already depends on androidx.media, since that is what provides MediaConstants. A small test could build the root item and check that the extras hold the grid value for the browsable key and the list value for the playable key.